In the classes list adapter, the class archetype lookups for both the main class and the dual class still wrap the feat manager's result in an explicit cast to FeatInformation. That cast is now redundant noise and draws compiler or IDE warnings. The lookups should read cleanly and behave exactly as before, including when the archetype name is not found.

Right now, when the adapter finds the current class archetype, it calls getHashMapFeats("Class Archetype", isRemastered()) on managerFeats. It then does .get() with either getClassArchetypeDual() or getClassArchetype() and casts the value to FeatInformation before checking it for null. It then uses fi.name to build the sortable archetype label. The cast only made sense while the map came back untyped. The feat manager's return type is probably being tightened to a map whose values are FeatInformation, so the cast no longer adds anything and only triggers redundant-cast warnings.

I'll drop the cast at both call sites and leave the null check and the label building alone. Since .get() on a typed map still returns null for a missing key, nothing changes for an unknown archetype. Other callers of getHashMapFeats probably carry the same cast and still need a look. A test should check that the dual and non-dual branches still pick the same archetype entry, and that an unknown archetype still leaves the selection unset.